On the profit package detail screen, the header block with the title, subtitle and number gets added to the list again on every refresh. After a reload, the header appears more than once above the match rows. The header should show exactly once, however many times the data is refreshed.

The activity inflates headerView once and keeps it in a field, as the comment on that field says. But the data-handling branch calls lv_profit_detail_content.addHeaderView(headerView) on every pass, then builds a new ProfitDetailMatchAdapter and calls setAdapter. So each refresh stacks the same view into the ListView's header list again. That gives a repeated header, or likely an error from adding a view that already has a parent. Only the add call is wrong. Creating a fresh adapter each time is fine.

I'll keep a boolean field, headerAdded, and add the header only the first time, then set the flag. I could call removeHeaderView before adding instead, but a one-time guard is simpler and matches the "load once" idea already used for headerView. Calling setAdapter after the header is in place keeps the header. A test should refresh the data twice and check that getHeaderViewsCount stays at one and the rows still show.